The account actions on the devices & sync screen each store their status or error line as a different message type. The link/sync request writes one kind of text-plus-error-flag value and the device rename writes another, so the screen cannot keep one shared status state for both. Separately, AccountActionHandler starts the link request with loosely typed states plus a completion argument, and no constructor of the request coroutine accepts that call. The link request should use the same status type as the other actions and accept the handler's call, so the screen builds and shows one consistent status line.

Right now AccountRequestCoroutine keeps `linkStatus` as a `MutableState<PairState?>`. After a link attempt it writes either the Arabic or the English success text as `PairState(text, false)`. On failure it writes `PairState(errorMessage(it, arabic), true)`. After both outcomes it clears `profileState` and `errorState`. RenameDeviceJob does the same thing with a different type, `LinkStatus2`. Each action speaks its own status dialect, and a state shared by the screen cannot hold both.

I'll settle on one type, `StatusInfo`, with a text and an error flag. I'll change the field, the public mode 0 constructor and both writes to use it, and RenameDeviceJob moves to the same type. The messages themselves and the order of the resets stay as they are. Only the type that holds them changes.

The second problem is how AccountActionHandler calls in. It holds its states as `ValueHolder`, a `MutableState<Any?>`, and passes a trailing completion, with null meaning a fresh block. I could rewrite the handler to keep fully typed states, but that handler also feeds RenameDeviceJob, which now gets the same kind of adapter constructor. So I'll add an overload that takes every state as `MutableState<*>` plus `completion: Any?`. It casts `linkStatus`, `profileState`, `errorState` and `savingState` to the types the typed constructor expects and then delegates to it. The completion is accepted and dropped, since the coroutine is built fresh either way. Its extra parameter keeps it apart from the existing 11-argument constructor.

These casts are unchecked. If the handler ever passes a state holding a different type, it won't fail at construction. It will fail later, at the first write or read that relies on the type. That means the handler's state declarations need a check to confirm they really hold a status value, probably a `JSONObject`, a `Pair<String, Boolean>` and a `Boolean`. Mode 0 still dereferences `linkStatus!!` and `syncStatus!!`, so this overload must always receive real states. A test should run an approve that succeeds and check that `linkStatus` ends with the English or Arabic success text, with the error flag false, and with the profile and error states null. A second test should force a failure and check that the error text lands with the flag true, and that the same resets still happen.